When an error dialog, such as one saying Google Play services are missing, is up on the main menu and the screen is recreated (for example by turning the device), the error fragment comes back without its dialog. This leaves a broken, empty fragment behind instead of a clean screen. After recreation, the error fragment should simply go away, and a test should guard this behaviour.

ErrorDialogFragment keeps the dialog it is handed in mDialog and returns it from onCreateDialog. When the system rebuilds the fragment after a configuration change, it uses the default constructor, so mDialog is null. onCreateDialog then returns null, and a DialogFragment that still has showsDialog set does not handle a missing dialog well. The dialog itself is never saved with the fragment, so it cannot be restored. The sensible outcome is for the rebuilt fragment to show nothing and remove itself. When mDialog is null, I'll call setShowsDialog(false) so the framework doesn't try to use a null dialog, then dismiss() so the fragment is taken out of the fragment manager. Rebuilding the message from saved arguments would be another option. But callers pass in a ready-made Dialog, not a message, so that would mean changing every call site. Dropping the error matches the comment I'm adding to onCreateDialog.

The test in EntryTest logs in and sets up MainActivity through an ActivityController. It then shows an ErrorDialogFragment with a real AlertDialog under the tag "error" and checks that the dialog is showing. Next it recreates the activity, runs the pending transactions, and asserts that findFragmentByTag("error") returns null. That pins down the real contract: no orphaned fragment survives the recreation, and nothing crashes along the way.